When the news list opens and its stored update time is more than 120 minutes old, the follow-up refresh can run off the main thread and touch the list's view. It can fail or act unpredictably. The stale-data refresh should run safely, so users reliably get fresh articles.

Today the fragment calls loadArticles(categories, false, true) for the first load and chains a continuation onto the resulting bolts.Task. That continuation reads the stored update time, using a key built from NewsContentHelper.buildCacheKey(categories) plus "_Time", from the "data" SharedPreferences. If the time is more than 120 minutes old, it starts a second load with load true. The continuation is registered without an executor. Bolts then runs it on whatever thread completed the first task, which is probably a background thread. The second load touches the fragment's view, and view work off the main thread is not allowed.

The smallest fix is to pass bolts.Task.UI_THREAD_EXECUTOR as the continuation's executor. I prefer this to wrapping only the view calls in a post to the main thread inside loadArticles, because it keeps the threading choice at the one point where the chain is built. By the time the first load finishes, the view has been created, so running on the UI thread is sound. It is probably still worth checking that loadArticles does its own heavy work off the UI thread, and that the fragment is still attached when the continuation runs. I will update the comment above the chain to say where the second load runs. A test should set a stored time more than 120 minutes old and check that the second load runs on the main thread without errors.